The repository read API exposes cached data and sync status through getAll() and getSyncStatus() methods. Some callers already read status as a property, so the usage is inconsistent. Make these Kotlin-style properties on the read-only repository so every service reads them the same way.

In TagServiceImpl, personTags and evaluationTags call getAll() on their repositories and unwrap each CacheItem to its entity. The two sync-status flows call getSyncStatus(). These are stateless accessors that return long-lived flows, so they read better as vals. The ReadOnlyRepository interface is moving to val all and val syncStatus. Once it does, these call sites stop compiling, so they have to switch to the property access. The mapping to entities stays exactly as it is.

I only rename here and keep behavior the same. I am not wrapping the flows or caching them differently. The same interface change reaches PersonServiceImpl, TrainingPlanServiceImpl, and probably every repository implementation and fake, so those need a look too. A test should confirm that personTags still emits the plain Tag entities the repository's all flow holds. It should also confirm that personTagsSyncStatus mirrors the repository's syncStatus.